The success callbacks for starting and finishing a run task in RunTaskPresenter each declare a throwaway local just to cast `view` before calling it. This adds noise and a meaningless name, `view1`. The callbacks should read more directly while behaving exactly as before.

In both `startRunTask` and `finishRunTask`, the `onSuccessful` callback casts `view` to `RunTaskContract.RunTaskView`, stores it in a local named `view1`, reports the result through it, then calls `view.hideProgress()`. The local is used once and its name says nothing. I'll inline the cast into the call, `((RunTaskContract.RunTaskView) view).startRunTaskResult(true)` and the matching `finishRunTaskResult(true)`, so each callback is two plain statements.

I'm not going further, for example by changing the type of the `view` field to drop the cast. That would touch the field's declaration and possibly the constructor, which is more than this cleanup needs. The order stays the same: the result is reported before `hideProgress`, and the same cast runs, so it fails in the same cases as before. The failure callbacks stay as they are. A test only needs to confirm that each success path still calls the result method with `true` and then hides the progress.